The event detail view model's method for loading the related-events listing is called loadRestaurants, and its last parameter is called locationId, even though the fragment passes an event id. The names and doc comment should describe what the method actually does: load events similar to the current event. Misleading names invite misuse.

Today EventDetailViewModel.loadRestaurants takes a location code, lat, lon and a locationId, then calls listingTask().fetchEventsWithFilters. It passes null or an empty set for every other filter and forwards locationId in the second-to-last slot. EventDetailFragment calls it with its eventId, so the "location" name is wrong twice: the results are events, not restaurants, and the id is the source event. The doc comment repeats the same mistake. I am renaming the method to loadSimilarEvents and the parameter to sourceEventId, and updating the comment to match. I am not changing which fetchEventsWithFilters slot receives the id.

This is a pure rename. Argument order and the null and empty-set filters stay exactly as they are, so behaviour does not change. The fragment call site has to switch to the new name. Any other callers of loadRestaurants still need a search. A test should pin that the event id reaches fetchEventsWithFilters in the same position as before.